On tablets, the navigation drawer's text comes out far too large. The greeting, name, class line, the menu entries and the language labels are oversized, and the effect gets worse on denser screens. The same thing happens on other tablet screens in the app. Tablet text should appear at the intended sizes, which are 40, 30 and 18, and it should still follow the user's font-size setting. Separately, every time the drawer shows the selected language's flag, it opens an asset stream and never closes it. That stream should be released once the flag has been read.

In the tablet branch, each label gets `setTextSize(Utils.dpToPx(getContext(), n))`. The one-argument `setTextSize` already treats its value as scaled pixels. So the dp value is first turned into physical pixels, and Android then scales that number again as sp. The density factor ends up applied twice. On an xhdpi tablet, an intended 18 becomes something like 36 sp, which is why the labels blow up. The icon sizes set through `getLayoutParams().height/width` are a different matter. Layout params really are in pixels, so `dpToPx` is correct there and those lines stay as they are.

One possible fix is to keep `dpToPx` and pass `TypedValue.COMPLEX_UNIT_PX`. That gives the right density, but it ignores the user's font scale. Passing the bare numbers (40, 30, 18) as sp is simpler and respects accessibility scaling, so that's what I'll do. The same double conversion turns up in ForeignLangActivity, SchoolFragment, ExtrasFragment, StartFragment, NewsFragment and UebungenFragment, and I'll fix them all the same way so tablet sizes stay consistent. Once this is done, `Utils` is probably still needed for the layout params, so the import stays.

For the flag, `Drawable.createFromStream(getActivity().getAssets().open(pictureName), null)` throws the stream away without closing it. Each time the language label refreshes, an asset handle leaks. I'll keep the stream in a local `InputStream`, decode it, and close it afterwards. That needs the `java.io.InputStream` import. ForeignLangActivity's flag loop has the same leak and gets the same treatment. A test should check on a tablet configuration that the drawer labels report a `getTextSize()` in pixels equal to 18 (or 40, or 30) times the scaled density, not density squared. It should also check that selecting a language still shows its flag.